The view-holder binding for the messaging members list calls the helper under a cryptic name, Utils.d, and does not implement the unbind() method that its Unbinder interface requires. It should use the descriptive required-view lookup and satisfy the interface, so it compiles and reads like the other bindings.

Right now the MembersMessagingAdapter.ViewHolder binding fills image, name and email by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The name d says nothing about what the call does. The class declares that it implements Unbinder but has no unbind() method. I'm treating each lookup as a required, typed find, because every call passes a description and a target class. So I will switch to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are. I won't use the optional variant: these fields are required, and a layout missing one of them should fail with the field name in the message, not leave the field null.

The interface also needs an unbind(). I will add it as an empty override, since the class keeps no reference to the target that it would have to clear. The same renaming and empty unbind() go into the sibling bindings, among them MembersAdapter, DialogsAdapter, PointsAdapter, CoursesDialogAdapter and the others. A test should inflate the item layout, check that all three fields are non-null and have the right types, and check that a missing id raises an error naming the field.